On the "See all" list, picking Income or Expense from the Type filter doesn't reliably narrow the list to that type. Choosing a type should show only entries of that type, and tapping the chosen Type filter again should clear it and reload the full list.

The amount-type dialog, SelectAmountTypeScreen, draws one radio row per AmountType and, on tap, passes the AmountType entry itself to onSelect. Entries are stored with a numeric type (income is saved as 1, which I can check in merchant_data), and the filter side probably expects that number, not the enum. So the choice never matches what the query compares. I'll have the dialog pass type.value (1 for income, -1 for expense) and document that on the screen. Fixing it at the source beats converting in each caller, because then every onSelect receiver gets the same value. I still need to check the other callers of this dialog and make sure they accept the number.

For the test, AppDriver needs a way to tap a radio by its label. The radio is a separate node drawn before its text, so a new choose helper keeps the last RadioButton seen before the matching text and clicks it. The test adds a Bills expense and a Salary income, and confirms the income row has type 1. It then filters by Income and asserts Bills goes away while Salary stays, settling a bounded number of times first because the reload is asynchronous. Finally it taps Type again and expects both entries back.